When a post job's image is saved, the file should end up carrying the EXIF metadata of that job's post. Today the step that receives the saved file only turns it back into a flag and bitmap, so no tags are written to it.

PostJobFileFunc is bound to one PostJob and today maps each File to a Pair<Boolean, Bitmap> through decoder.getBitmap(job, file). That made sense for a decode-oriented chain. The sibling steps now form a different pipeline: PostJobBitmapFunc watermarks a bitmap against job.getPost(), and PairUnpackFunc saves the second bitmap of the pair to the public directory, emitting a File. The step after that should tag the saved file, not decode it again. So I'll make this step return decoder.writeExifTags(file, job.getPost()). Because that result is an Observable<File>, the type becomes Func1<File, Observable<File>>. Both the class and create() change.

Because the step now returns an Observable, wherever create() is used probably has to switch from map to flatMap, and I need to check those call sites. The post comes from job.getPost(). PostJobStore attaches the post through PostJobPostLoader, but a job built another way might have a null post, and I still need to check what writeExifTags does with that. A test should check two things: writeExifTags receives exactly the emitted file and the job's post, and the step passes that Observable through unchanged.